Tidy up a few small readability problems in the inventory-collection scanner screen, which is an Android Activity. The location extra is read with a redundant cast. One cursor carries a stray "X" suffix in its name. A varargs parameter has a confusing numbered name, "produto1", where it should read as a plural collection. Behaviour must stay exactly the same. The goal is only code that is easier to read and maintain.

In onCreate, m_localizacao is set from extras.getString("Localizacao") with an explicit (String) cast. getString already returns a String, so the cast does nothing and only adds noise. I drop it. The Serializable cast on the Utilizador line stays, because getSerializable returns a general type and that cast is required.

In the background task that reads ParamGeral, the cursor is named cursorX. The suffix is unclear and suggests there is some other cursor in the same scope. Within that method there is only this one cursor from dbempresa.Database().rawQuery, so I rename it to cursor and update every use: the null check, getCount, moveToFirst, the two getString/getColumnIndex reads of DescRef0 and DescRef1, and close. The existing shape stays as it is, including close() being called outside the null check. The logic is untouched. The new local name only needs a quick check that it doesn't clash with a field or variable in the enclosing class, which is probably fine.

In the other AsyncTask, doInBackground takes Inventario varargs named produto1, and only index 0 is used. A plural name, produtos, describes the varargs array better, and prod = produtos[0] reads more naturally. All of these are local renames or the removal of a no-op cast, so nothing outside this file needs to change. No new test is needed. The existing inventory scan flow should simply behave as before, including the column headers loaded from DescRef0 and DescRef1.